The native ad loading code in NativeAdManager is hard to read because its names are misleading. The AdLoader builder is a single letter. The LoadAdError parameter is called errorCode, which suggests an integer code, while the actual int overload is named i. The interstitial listener has the same mismatch. I'd like these names made descriptive and consistent with their types, so the failure handling and ADX fallback are easier to follow. Behaviour should not change.

In the native ad loader, the AdLoader.Builder is held in a variable named b, which is then used for forUnifiedNativeAd, withNativeAdOptions and withAdListener. The anonymous AdListener has two onAdFailedToLoad overloads. The LoadAdError one calls super, and the first time it fires it uses the failReported flag to log an "Admob Native Fail" analytics event and then calls loadAdxAds(). The int overload is deliberately empty. Its parameter names are confusing: the LoadAdError is called errorCode, and the int, which really is a code, is called i. Someone reading the fallback logic could easily mix them up. So I'm renaming b to builder, the LoadAdError parameter to loadAdError, and the int parameter to errorCode, so each name matches its type. I'm keeping the existing comments about one failure event per loader and about the empty overload.

The change is purely a local rename. Every use inside the listener has to follow it: the super call and the string concatenation in the analytics message. The logged text stays identical because it still calls toString() on the same object. The interstitial listener's onAdFailedToLoad(LoadAdError i) gets the same rename for consistency. It needs no new test. The existing behaviour still holds: the first LoadAdError failure logs once and triggers loadAdxAds(), and the int overload does nothing.